In AccountTest, the login tests repeat the same setup word for word. Each one registers tester with the password secret, opens the login screen, types the username and a password, and taps the login button. The only difference is the password typed. Remove this duplication so each test states only what it checks, matching how the other test classes are being tidied. Behaviour and assertions must not change.

Right now loginStoresTheUserAndOpensHome and wrongPasswordShowsTheServersText each call ask("register", ...) for tester with the password secret. Each then starts LoginActivity, types "tester" into R.id.username and a password into R.id.password, and clicks R.id.login_btn. The first test types "secret" and the second types "wrong1". Everything after the click is specific to each test: waiting for isFinishing and checking HomeActivity and the stored account, or waiting for the toast "用户名或密码错误" and checking that getUserInfo is empty. The other test classes are moving their repeated steps into AppTest helpers such as rows and comment. This login flow is only used here, so I'll put a private static helper in AccountTest instead of AppTest.

The helper takes the password, performs the steps up to and including the click, and returns the LoginActivity. The success test needs the activity to wait on isFinishing and to call next(login). The wrong-password test can ignore it. Registration stays inside the helper, so each test still registers exactly once. The assertions stay exactly as they are, so the tests should pass as they did before, and no new test is needed.